The quiz option list in ScreenLambda is still wired to the older quiz state type and its own answer callback. The rest of the quiz has moved to TestViewModel and its isChecked flag. The option buttons should read their enabled state from the same view model as the rest of the quiz. Tapping an option should run the shared deferred-callback mechanism, so the answer logic lives in one place.

Right now the option-rendering branch casts `this.third` to `QuizScreenState`. It disables every option once `quizState.answered` is true. It remembers an `AnswerAction(quizState, 0, option)` keyed on the state and the option text and passes that on as a `g5.a_2` click handler. The quiz state now lives in `TestViewModel`, which exposes the checked flag as `isChecked`, so the cast and the flag read both need updating. The enablement rule itself stays the same: options are enabled only while the question is unchecked.

For the handler I want to use `DeferredAction`, which already routes a parameterless call through a branch index with a receiver and an argument. Keeping a separate `AnswerAction` class would duplicate that dispatch. This only works if `DeferredAction` can be passed where a `g5.a_2` is expected. So that class also has to implement `g5.a_2` and forward `c()` to `invoke()`. I need to confirm that branch 0 of `DeferredAction` casts its receiver to `TestViewModel` and its argument to the option string and submits the answer. If branch 0 means something else there, the tap would run the wrong action. The remember keys (`composer.h(quizState) | composer.f(option)`) stay the same. A test should check that tapping an option before checking submits that option, and that all options are disabled once `isChecked` is true.